The positioning-support tests each rebuild the same scenario by hand: look up the seed's "equipment" field and its relation, make that relation placeable on plans, create a master document, open the positioning activity on it, and place equipment documents on a plan. The gallery-plan test, the list test and the marker test each carry their own copy of this setup. Any tweak to it has to be made in several places and can drift between tests. I want one shared fixture that all of these tests use, so the scenario is defined once and each test reads as its behaviour only.

In aPlanFromTheGalleryIsTiledListedEditedAndDeleted, the test starts by calling StructureFieldDAO.findCurrentVersion(10L, "equipment"). It resolves the relation through StructureFieldRelationsDAO and StructureRelationDAO, sets supportPos to true and saves it. It then creates a master document of structure 10 and builds an Intent carrying doc_id and sf_id. It launches PositioningSupportActivity with setup().visible() and idles the main looper. Later in the test it creates a structure-11 detail document and a DocumentRelation on the new support, centred at 0.5/0.5. The list fragment test has the same preamble, with private place and plan helpers. The marker test probably repeats it again, with bitmap and touch plumbing on top.

The root problem is copy-paste: three tests in the same package share one scenario, but each owns its version. I want a small package-private final class in that package. It holds the equipment field, the relation and the master as fields. Its constructor makes the relation placeable. Methods create a plan (with an optional generated white image for the marker test), place a titled equipment document at the plan's centre, and open the activity. Tests then reach plans.master and plans.equipment directly for their DAO queries.

I prefer a plain object built inside each test over an abstract base class or a JUnit rule. Each test class already manages LoggedInApp in its own @Before/@After, and the DAOs only work once that app is up. Constructing the fixture as the first line of the test body keeps that ordering obvious. A base class would tangle with the existing lifecycle. The field initialisers for equipment and master run before the constructor body, and all of it happens after @Before, so that ordering is fine.

One behavioural detail needs care. The shared place takes a title, and this test has no use for one, so I pass null. That means detail.setTitle(null) followed by DocumentDAO.update, where before the title was never touched. It is probably harmless, but I should confirm that update tolerates a null title. The list test's old place also set supportIndex to 1. I need to decide whether the shared version does too and check it does not disturb this test's final assertion. That assertion expects the relation to survive plan deletion with a null supportId. The helper's open must reproduce exactly the same intent extras, setup().visible(), and idle the looper, or the menu click right after it could behave differently.

Beyond this file, the list and marker tests switch to the fixture. Each test file sheds its now-unused imports: here DocumentDAO, StructureDAO, the structure-field and relation DAOs, Document, StructureField, StructureRelation and RuntimeEnvironment. DocumentRelationDAO, DocumentRelation, SupportDAO and Support remain because the assertions still use them.

No production code changes, so the tests themselves are the check. This test should still prove that the gallery plan is named "Ground floor", tiled and listed, and that deleting it empties the adapter and the SupportDAO lookup. It should also prove that the tiles directory is removed and that exactly one DocumentRelation stays linked with no support. The list test should still order plans by level, and the marker test should still relocate and detach. All three passing unchanged is the evidence that the extraction kept the scenario identical.